On Android 10, deleting a whole album from the Albums tab does not work. After selecting an album with a long press and tapping delete, the app shows its own confirmation dialog. When the user picks "move to trash", the album's photos should leave their folder and land in the app's bin folder, and the selection should clear. That step breaks today. Because the bin is the user's only way back, this path must reliably move every photo in the selected album. The same Android 10 flow should also be covered for single photos, videos and an album's own screen.

The move-to-trash step on the Albums side runs through `DialogClickHandler`. When the user confirms, it takes the `path` it was given and casts it to `List<MediaItem>`. That cast only checks that the value is a List, not what is inside it. So when the list holds paths rather than media items, nothing fails until an item is actually read during the copy into `GalleryUtils.getTrashDirectory`. I take that to be why the Android 10 album delete does not move anything.

Rather than trust the element type of `path`, I'll rebuild the items from the fragment's own state. I take `fragment.selectedItems`, flatten their `mediaList`, and keep the entries whose path appears in `path`, read as a plain `List<*>`. Changing every caller to pass real media items would also work. But the fragment already holds the selected albums and their items, so filtering there is local and does not depend on what each caller serialises. The callback passed to `copyItems` should then hand on those same rebuilt items together with the trash directory.

The test has to reproduce Android 10 without a device. I'll set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore it in a `finally` block, so the other tests are untouched. I'll also use the `ScannerReportsBack` shadow, which probably makes media scans report back so the flow can finish. The test creates two photos in DCIM/Camera and one in Pictures/Screenshots and long-presses the Camera album. It taps delete, then presses `btnTrash` on the latest dialog, and waits until the Camera folder is empty and the selection is cleared. It then pins two things: the Camera folder is empty, and the trash directory holds exactly IMG_1.jpg and IMG_2.jpg. Sibling tests for the Photos tab, the Videos tab and the album screen follow the same pattern, each with the recycle-bin preference set.